When a socket already has a recurring historical view running and a custom-duration historical request arrives, the old view is kept. The custom request gets treated like a normal follow-up historical view. It should instead replace the running view and run once, so the user sees their chosen time window and no stale recurring collection stays behind.

Right now, addNewInvestigationViewDataCollectionRequest looks up the socket's running task in webSocketIdsToRunnableInProgress. It calls unloadInvestigationViewDataCollectionRequest only when getIsRealTime() is non-null and differs from whether that task is a PerfmonRealtimeDataCollectionTask. So a historical request arriving on a historical view never unloads anything, even when it is a custom-duration request. The request below that check is then scheduled as if it were not the socket's first view, and the recurring view and its cache stay in place.

The fix is to widen the unload condition. It should also unload when the request is historical and Boolean.TRUE.equals(getIsCustomDuration()). I use Boolean.TRUE.equals because the flag may be null. The existing non-null check on isRealTime still guards the unboxing. I'll update the comment to match.

A test should put a one-hour relative historical view on a socket and then send a custom-duration request on the same socket. It should check that the call returns true and that no runnable stays registered for that socket afterwards.